Several Kotlin files import types under misleading aliases. For example, `ListingProduct.Product` is imported as `CardOrBuilder`, and `AuthState` is imported under the same alias. Readers can't tell which type they are looking at. The imports should use the real type names so the code reads honestly, with no change in behavior.

In this navigation-args file, `ListingProduct.Product` is imported as `CardOrBuilder`. That alias is used in two places: the declared type of the `listingProduct` constructor property, and the type argument to `parcel.readParcelable` when the object is rebuilt from a parcel. The alias says nothing about the domain, and the same alias is reused for `AuthState` and `PrefectureItem` elsewhere. Grepping for it turns up unrelated types, and a reader of `AiSuggestionArgs` could wrongly think a card model travels through it. Nothing else imported into this file is called `Product`, so the plain import should not clash.

The fix is to drop the alias, import `Product` directly, and rename every use. This is a pure rename. The type, the parceling order and the class loader argument stay the same. I am not moving to a fully qualified name, because the short name reads fine here. The same cleanup applies to sibling files that use aliases such as `Card`, `FormAction`, `FeatureFlag` and `Result`. Those files need a look for collisions with same-named classes. `Result` in particular could be ambiguous next to Kotlin's own `Result`. A test should confirm that an `AiSuggestionArgs` object survives a parcel round-trip unchanged, including a null `listingProduct`.